Every screen and face helper that reads results back from the image picker hard-codes the result-extra key "extra_result_items", and several hard-code result code 1004. If the picker ever changes these values, these callers break without any warning. Callers should use the picker's own definitions instead.

In BaiduHelper.onActivityResult the picked list is fetched with the literal key "extra_result_items", cast to ArrayList<ImageItem>, and only the first item's path is decoded. The same literal appears in HWHelper, OnLineHelper and several activities. Those activities also compare resultCode against a bare 1004. Nothing ties these values to the picker, so a renamed key would only show up when `images` comes back null and get(0) throws, while a changed result code would silently skip the branch. I'll reference ImagePicker.EXTRA_RESULT_ITEMS, and ImagePicker.RESULT_CODE_ITEMS where result codes are checked, importing ImagePicker from the takePhoto package. I still need to confirm those constants exist and equal the current literals, so behaviour stays identical.

I'm not adding a shared helper to read the list. That would be a larger refactor, and each caller handles the result differently. The missing-extra and empty-list crashes stay as they are. A quick check that a picker result still reaches each caller's first image path is enough.